An FTP put whose local folder does not exist currently ends quietly. The error is swallowed, the stop flag is set, and the route behaves as though there was simply nothing to upload. That hides a misconfiguration. The put should fail the way the get already does, so callers see the error and the stop flag is still set. A test should cover the missing-folder case.

In processPutRemote, a missing local folder makes listFiles return null. The loop over that array then throws. The catch at the end of the method sets PROCESS_STOP on the exchange and swallows the exception, so the exchange finishes normally. A caller cannot tell this apart from the legitimate "nothing matched" case, which also just sets PROCESS_STOP. The javadoc even says errors are not rethrown. I could add an explicit existence check on the folder. But the get path already sets the flag and rethrows, so the simplest consistent fix is to add throw e after setting the header. That keeps the stop flag for anything that reads it, surfaces every put error rather than only the missing-folder one, and matches the get behaviour. The method already declares throws Exception, so the signature stays as it is. I also need to update the javadoc and the inline comment about listFiles so they describe the rethrow.

The test builds a bare FtpEndpoint with kind "put", a default SFtpServer, and a local folder under a @TempDir that was never created. It then calls FtpProducer.process on a fresh DefaultExchange. It should assert that an EvviRioEaiServerException comes out. That type probably depends on how process wraps the exception it receives, which still needs a look. No server connection should be needed, because the failure happens before connecting.